The console session save/load test clicks into the desktop file chooser at fixed screen coordinates. Those coordinates only fit when the chooser opens at the top left, which is where an ownerless window's chooser appears on a screen without a window manager. The console's save and open choosers belong to the program's window and open centred on it. When that window's size or position changes, the clicks miss and the test fails. The clicks need to land on the right spot wherever the window sits, and the device snapshot save must keep working as it does now.

Right now clickInFileChooser waits three seconds, moves the AWT robot to an absolute screen point, and clicks the requested number of times. That works for the device snapshot save, whose chooser has no owner and so opens at the top left of a bare screen. The console's save-session and load-session choosers are different: they have an owner and open centred on the program's window. The absolute points used for them, 1138,899 for saving and 418,184 for double-clicking the first file, only match one particular window geometry, so any change to the stage's size or position moves the target.

My plan is to keep absolute coordinates for the unowned case and, for owned choosers, to treat x and y as offsets from the centre of the program's window. The centre comes from stage.getX() plus half of stage.getWidth(), and the same for Y and height. I will add a boolean owned parameter rather than a second helper, because the click loop and the wait before it are the same in both cases. The coordinates become doubles so they fit the stage's double geometry, and the sum is cast to int for mouseMove. I could measure the chooser's real window, but the native dialog is hard to query from the test. Working from the window centre matches how the chooser is placed, since it is centred there.

The offsets have to line up with the old absolute points at the current geometry. 498,387 takes the place of the save click, and -222,-328 takes the place of the double-click on the first file in the list. Negative values are fine here because that file sits up and to the left of the centre. The snapshot call passes false and keeps 1046,798 unchanged, so its behaviour stays the same.

This is test-only code, so there is no production change. The thing to confirm is that save-session still produces a .log file in the folder and that loading it disables the save button. That confirms the clicks hit the save button and the first list entry relative to the centred chooser.